In CreateOrderFragment, the private consumer that pushes the view model's UI model lists into the adapter is named as if it handled an order list. It actually consumes whatever `uiModelsFlowable` emits, so the name misleads readers. Rename it to match the stream it serves.

Right now `OrderListConsumer` is a private nested class that implements the RxJava `Consumer<List<CreateOrderItemUiModel>>` and forwards each list to `CreateOrderAdapter.submitList`. It is subscribed to `viewModel.uiModelsFlowable`, which is observed on the main thread. The items are create-order item UI models, not orders, so "order list" describes the data wrongly. Naming the class after the flowable it observes, `UiModelsConsumer`, makes the pairing obvious.

This is a pure rename. I keep it as a named class and don't swap in a lambda, so the subscription line stays readable and its shape doesn't change. The only reference is the `subscribe` call where the disposable is added, and both sit in the same file because the class is private. Nothing outside can depend on the old name. Behaviour is unchanged, so existing fragment tests are enough, and no new test is needed.